In CustomGallery, the transformation helper takes its rotation argument under the name "rate", but the value is really an angle in degrees. It is fed to the camera's Y rotation and drives the depth push-back. The misleading name makes the 3D effect harder to follow and maintain. Rename it so it says what it holds, with no change in behaviour.

In applyTransformation, the int parameter called rate is used two ways. It goes straight into camera.rotateY, and its absolute value sets the depth: maxZoom plus 1.25 per degree. The comment already speaks of degrees and gives the example of 45. So "rate" is wrong, because nothing here is a speed or a ratio. That mismatch is the whole problem. I only need to rename the parameter to angle and update its two uses inside the method. The local absAngle already reads correctly once the parameter is angle, so it stays as it is. The save/restore, the matrix setup and the translate logic do not change.

This is a parameter rename, so callers pass arguments by position and do not need to change. I should still look at the call sites to confirm the value they pass is the computed rotation angle and not something else. No new test is needed. At most, an existing check that the transform matrix is the same for a given angle should still pass.